The action framework's shared APIs have been reworked, and NavigationAction no longer builds against them. The base class now exposes the type name and label as properties. Completion, foreground checks, scene rendering, tray interception, string and JSON helpers, and state copying have all moved or been renamed. Sibling actions have already moved over. NavigationAction needs the same port without changing what it does. It also has to be usable from outside its module, with its transition and animated flag read as plain properties, because callers elsewhere need them and currently cannot reach the class.

Today NavigationAction is internal, keeps `transition` and `animated` private, and exposes them through `getTransition()` and `isAnimated()`. It overrides `getTypeName()` and `getLabel()` as functions. It finishes through `actionQueue.complete(this)` and checks `appDelegate.isInForeground`. Scene work goes through `ServiceContainer.instance.taskManager.replaceScene` and `taskQueue.replaceRootScene`, and preview fetches through the `ActionDispatcher` singleton. The sibling actions now override `typeName` and `label` as properties and finish with `actionQueue.executeNow(this)`. They gate on `appDelegate.hasActivity()` and copy state with `carryOverStarted`. So this class is probably one of the last still written against the old contract, and it will not compile until it is ported.

I'm doing a faithful port rather than a redesign. Each old call gets its new counterpart. Completion becomes `executeNow`. Foreground becomes `hasActivity()`. Local replaces go through `ServiceContainer.container.localSceneRenderer.renderLocalScene` and root replaces through `rootSceneRenderer.renderRootScene`. Tray interception becomes `trayState.changeProperty`, taking four arguments as `ChangePropertyAction` now does, though the arguments passed here differ from the ones it passes. The preview fetch goes through `context.infra.startNetworkSession` with `SceneFetcher.MODE_PREVIEW`, so the `ActionDispatcher` import can go. `getTypeName` and `getLabel` become property overrides with the same bodies. The cause name comes from `JGOCauseType.getCauseName`, transition parsing from `JGOTransition.fromString`, and `copyState` becomes `carryOverStarted`.

The class becomes public, and `transition` and `animated` become public `val`s. That makes the explicit getters redundant, so I drop them rather than keep two ways to read the same field. Any callers of `getTransition()` or `isAnimated()` elsewhere probably need updating to property access, and that still needs a look. The private constructor stays, so construction still goes only through the `ADParameters` constructor and the internal one.

The helper swaps need care. The old code compared content ids to the literal "null" with `JsonEquality.matches(..., LENIENT)`. I'm moving to `equalsCaseSensitive(..., false)` in both places. My reading is that `false` turns off case sensitivity, which keeps the lenient match described in the comment, but I need to confirm that against the helper. `StringUtils.hasValue` becomes `StringUtils.isNotEmpty`. I should check whether the old helper treated blank strings as having no value. If it did, a whitespace-only content id would now fall through differently. The origin lookup in the target-box path now reads `box.parentScene` in place of `includedScene`. I need to verify that this is the accessor the reworked box API really means for the included scene, because it decides the origin passed to the renderer.

The control flow has to survive the port intact. In the background the action still finishes immediately. Interception is still offered only when `sceneId` is non-null. A root box with no parent still goes to `replaceRootScene`, which sets `rootSceneId` before rendering. A null target box still just finishes the action. `copy()` still forces `animated` to false whatever the original's flag is.

Tests should pin down these points:
- With no activity, the action finishes without rendering.
- An intercepting tray finishes the action, and only for actions built with a `sceneId`.
- A dynamic content id of "null", in differing case, falls back to the box's scene content id, and so does an empty one.
- The root path sets `rootSceneId` before `renderRootScene`.
- `typeName` keeps its "NAV>" format and ends with the cause name.
- A copy is never animated and carries over the started state.